The main activity's setup code in MenuPrincipal is noisy and carries leftovers that lint and the IDE keep flagging. Every view lookup in onCreate has a redundant explicit cast. A LinearLayout import serves only one of those casts. The preferences are opened with a bare 0 rather than a named mode. validaNumero copies the input string into a second local for no reason. The interstitial loader builds a throwaway local just to pass it along. I want these cleaned up without changing any behaviour, so the warnings go away and the class is easier to read and maintain.

Right now onCreate does every view lookup as a cast, like (Button) findViewById(R.id.btnConf), and the same goes for the toolbar, drawer, ad views, progress bar, lymanejo, customWebView, the edit texts, the radio group and both radio buttons. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE marks each one as redundant. The second lookup of mAdView from R.id.adView1, inside the branch that hides the web view, follows the same pattern.

The fix is to drop the casts and let inference do the work. Once the LinearLayout cast on lymanejo is gone, the android.widget.LinearLayout import is probably unused, since that cast looks like its only use here. I should still check the rest of the class for other references before removing it. A leftover use would break the build, while an unused import only earns a warning. The other widget imports (Button, EditText, ProgressBar, RadioButton, RadioGroup) stay, because fields and locals are still declared with those types. Inference only works because those declared types match the layout's views. If any declaration were the wrong type, the failure would look the same as it would have with the old cast.

getSharedPreferences(PREFERENCIA, 0) becomes MODE_PRIVATE. The constant's value is 0, so behaviour is identical and the intent is readable. I'm not changing how the ads preference is read.

In validaNumero, numero2 is just an alias of numero, and nothing reassigns either of them. I'll use numero directly in the indexOf call and in the length checks. I need to keep the comparisons exactly as they are. A missing point (comafound equals -1) makes plen the full length. A trailing point (comafound equals length - 1) makes plen length - 1 and leaves pdec at zero. Otherwise pdec is length - 1 - comafound. The limit check stays plen > 21 or pdec > 12, with the reset to nmbef. I'm leaving the boxed Integer types and the equals calls alone. Switching to primitives would be a reasonable follow-up, but it is a separate cleanup and touches comparison semantics I don't want to revisit here.

In loadInterstitial, adRequest1 exists only to be passed straight to mInterstitialAd.loadAd. Inlining the builder chain matches how the banner ads are already loaded in onCreate, so the three ad loads end up looking alike. The request agent string stays the same.

No other file needs to change. There is no behaviour to test beyond what exists, so what matters is that the project still compiles and that existing tests, or a manual run, show the same results. It's worth confirming that the activity inflates without a ClassCastException. Inference moves the cast but doesn't remove it, so a type mismatch would still fail at the same point. For validaNumero, a quick check or unit test should cover these inputs: an integer of 21 digits, which is accepted; one of 22 digits, which reverts to nmbef; a trailing point such as "123."; and a fractional part of 12 versus 13 digits. That pins the boundaries in place after the alias is removed.